The shared constants interface is hard to work with because most of its tables have names that say nothing about what they hold, and some say the wrong thing. "xPositions" holds y coordinates, "counters" is a base x for the menu actor, "codeValues" holds base y values, and "points", "signs" and "flags" describe the crowd animation. I want every table renamed after its real purpose, with the doc comments brought in line, so gameplay, menu and level-list code can be read without working out what each array means. All values and behaviour must stay exactly as they are.

The interface is a flat bag of static arrays that every screen class inherits by implementing it. The arrays have names like tempoTable, xPositions, yPositions, sizes, offsetsY, counters, codeValues, codeValuesB through codeValuesD, stepsA, stepsB, points, signs and flags. Reading the callers tells me what they really are. counters and codeValues set MainCanvas.timer.baseX and baseY on the level list, with index 5 used for the level 4 overlay. codeValuesB sets the main actor's baseY in GameScreen, again with index 5 for the overlay. points, signs and flags are 12-entry tables, one entry per crowd member. The numbers are fine. The names are the problem, and in the case of xPositions and offsetsY they actively mislead.

The other files are being renamed in the same pass. MainCanvas.timer becomes mainActor, setFrame becomes setAction, and GameScreen.stage becomes difficulty. So these constants should match that vocabulary. Here is the mapping I am using:
- counters and codeValues become menuActorX and menuActorY.
- codeValuesB becomes actorBaseY.
- codeValuesC and codeValuesD are 7-entry x and y tables, so they become previewX and previewY.
- stepsA and stepsB sit beside them, one entry per level, and become previewAction and previewFrameCounter.
- tempoTable becomes comboWindows.
- xPositions, yPositions, sizes and offsetsY become goalRowY, summaryGoalRowY, goalPanelWidths and goalPanelX.
- points, signs and flags become swarmPositions, swarmSpeeds and swarmPeriods.

For the names whose callers I have not reread closely, I still need to confirm each one against its use sites before settling on it.

I considered only adding comments, or splitting the interface into per-screen holder classes. Comments alone leave the misleading names at every use site, which is where the confusion actually happens. Splitting the interface would mean qualifying every reference across the implementing classes, and it widens a rename into a restructuring. Keeping the interface and renaming in place means the implementing classes keep their unqualified access. The only change at each site is the identifier.

The doc comments have to move with the names. The note on rowPatterns and cycleOrder says they match the 5 entries of the other per-level tables, so it has to list comboWindows, colorPairs, previewAction and previewFrameCounter. The offsetsY note explains the integer-division derivation: 76-1 = 75, 240-90 = 150 and 120-79/2 = 81, which centres the last panel on 120. That note should speak of goalPanelWidths and panels. The base-position comment should describe mainActor on the level list and point to menuActorY. The note on the 12-entry arrays should say one entry per crowd member.

The main risk is shadowing. These are inherited constants, so if any implementing class already declares a field or local with one of the new names, an unqualified reference would quietly resolve to the wrong thing. I need to check names like previewX, goalRowY and actorBaseY across every implementer. GameScreen does gain a difficulty field, but no constant uses that name. I also have to update every reference in the unseen files, and the compiler will flag any I miss since the old names disappear. Every array literal has to stay byte-for-byte identical, including the expression form of goalPanelX.

There is no behaviour to test beyond what already runs. What matters is that the project builds with no leftover references, and that the values are unchanged. A small check that goalPanelX equals {0,75,150,81}, and that the per-level tables still have 5 entries and the swarm tables 12, would pin that down.